The class task screen (ClassTaskFragment) has fallen out of step with the shared helpers it uses for opening resources, the live player and screen casting. Its calls into ResourceOpener, LivePlayerManager and ScreenCastController2 probably no longer match what those classes offer, so the fragment likely fails to build or takes the wrong path. Bring the fragment back in line so that opening a task resource, joining or re-joining a live mission, and casting a cloud-disk video or audio file work again through the current helper APIs.

The fragment touches three helpers. For non-web resources, and for cloud-disk files that are neither handled earlier nor Word documents, it builds a ResourceOpener and calls `open`. For a live mission it asks `LivePlayerManager.getInstance().getPlayer()` for the current LiveParams. If those equal the mission's params it shows a "此直播正在观看" confirm dialog. Otherwise it calls `play(liveParams, mission.getTypeTitle())` inside a try that catches LiveException. When `ScreenCastController2` is in STATE_ACTIVE, it casts a cloud-disk file with `castVideo` or `castAudio`, depending on `CloudDiskFileUtils.isVideo`. These calls probably no longer exist under those names.

I adapt each call site to the current helper API rather than reintroduce the old methods in the helpers. ResourceOpener becomes `openResource`, with the same context, fragment and resource arguments. The live manager exposes the player through `getFloatView()`: the params come from `getLiveParams()` there, and starting a different live becomes `switchLive` with the same arguments. I keep the LiveException catch and need to confirm `switchLive` still declares it, otherwise the catch will not compile. For casting, video maps to `openWebViewer` and audio to `openWebViewerAlt`. The "Alt" name is unclear, so I check that it is really meant for audio before relying on it. The non-casting branch and the equality check with its dialog stay as they are.

One edge case matters: `getFloatView()` could return null when no live is showing. If the old `getPlayer()` never did, this comparison would now crash, so I look at what the manager returns. A test should pin down that an already-playing live shows the dialog while a different one switches, and that an active cast session routes video and audio to their respective viewers.